The card background colour in the theme is exposed under the name NewCardColor, and the home screen still uses that old name. The theme now exposes it as newCardColor. The home screen's shimmer placeholders need to keep the same card background after the rename, and the code must compile.

The file declaring `ComposableSingletons$HomeScreenKt` imports `NewCardColor` from the theme package. One of its placeholders uses it as the background colour of a half-width box. That box's width comes from the screen width minus 48, divided by two, and it takes `MaterialTheme.shapes.medium` as its shape. The theme symbol is being renamed to lowerCamelCase `newCardColor`, probably to follow Kotlin naming for a value or composable-derived colour. Once that happens, the old import no longer resolves. The new home screen file already imports `newCardColor`, so this file has to use the same name.

The fix is a straight rename of the import and of the one use site. The shape, width and layout stay untouched. I should not keep an alias to the old name, because that would leave two spellings in use. Any other references to `NewCardColor` elsewhere still need a look so nothing is left pointing at the removed name. A test only needs to confirm that the placeholder renders with the same card background as before.